The sign-up effect handlers no longer build because the sign-up domain types they rely on were renamed. The result type is now named differently, its error case is now called Failure, and the logout effect has a new name. Please bring the handlers in line so the app compiles again, with every sign-up success and failure still reported exactly as it is today.

signUpHandler and the private MrApiClient.patchUserMetadata still refer to SignUpFinished.Error in four places. The first is the token-fetch failure, which pairs null tokens with Error so the next step skips the universal sign-up call. The second is the branch where the profile update succeeded but sign-up still reports Error. The third is the onErrorReturn that turns any exception into a single result per effect. The fourth is a non-successful patch response. The sign-up domain now calls the result type SignUpResult, with Failure in place of Error, and the logout effect is now SignUpStepF, which is probably used by the logout handler in this file.

Rather than rename every use, I will import SignUpResult as SignUpFinished and SignUpStepF as Logout. The module wiring and the reducer already use this import-alias approach for the renamed steps, and it keeps this file's vocabulary stable. An alias only covers the type name, though, so each .Error reference still has to become .Failure. Behaviour should not change. One failure per effect still comes from the per-effect catch, and the null-token pass-through stays the same. I still need to check that the reducer treats Failure the way it treated Error. Tests should pin down that each of the four failure paths emits Failure and that a successful patch emits Success.